The circuit connection list transaction, like its sibling terminal transactions, no longer lines up with the transaction base class it extends. Its constructor takes a metadata/session-style object that each subclass types differently, and its lifecycle hooks (prepare, commit, submit, adjust) still take the old request-sender type. Because those hooks are not marked as overrides, a mismatch can leave the base class calling nothing, so reads and writes of circuit connections silently never run. The constructor and every hook should use the same types the base class now expects, with no change in what is sent.

Right now CircuitConnectionList takes a TransactionMetadata and a HasRenderer and passes them to super. Its prepare, onCommit, onSubmit and onAdjust all take a RequestSender, and it hands that object to the private helpers writeConnection and writeFields. The other TerminalTransaction subclasses do the same thing with a different type in the second constructor slot each time: SessionContext, RequestFactory, Link, Terminal, Session. The base class seems to have settled on wmt.common.framework.ExecutionHook and wmt.common.framework.HasRenderer for construction, and on ConfigStatus for the hook argument. I still need to confirm that in the base class itself. Only ManualClockTransaction marks its hooks with @Override. In this class a hook with the wrong parameter type compiles as an overload, and the base never dispatches to it. That is the real danger.

So I am changing the constructor to take ExecutionHook and HasRenderer, written fully qualified as the siblings do, and changing every hook to take ConfigStatus. The private helpers have to change as well, because they receive the same packet. A local adapter that wraps ConfigStatus back into a RequestSender would be more code, and it would keep the mismatch hidden. The hook bodies stay as they are: prepare still reads cirConfigLastUsedEntryIndex at index 0, onCommit still calls setTimeout(maxConnections) and setMode(2), and onAdjust still increments connectionIndex before writing. I still need to check that ConfigStatus offers the add method these bodies call.

Every caller that builds this transaction has to pass the new argument types. A test should check two things. First, that the base class actually invokes these hooks, which proves they are overrides. Second, that a submit writes every model row and then blank rows up to maxConnections, even when the model holds more than 128 connections.